Action bar titles set through the shared base activity come out wrong: the HTML markup is broken, so titles are not reliably bold white. Separately, the shared date formatter fails when given anything other than a year-month-day date. Such text should be shown as-is, not crash the screen.

In setUpActionBar the title string opens with "<ba " and never closes a bold tag. Html.fromHtml gets malformed markup, so the bold does not apply and the font tag may be misread. I will wrap the title in a proper <b>…</b> around the white font tag. In the date helper, a ParseException from the "yyyy-MM-dd" parse is only printed. initDate then reaches formatter.format while still unset, which probably throws a NullPointerException. I could try more patterns or return an empty string. But the event details and share screens are getting the same fallback: on failure they return the input unchanged. So I return mssg from the catch block.

A test should pin down two things. A valid date like "2019-03-15" still formats through "dd MMM yyyy". This formatter has no Locale, so I should assert on the day and year, or set the default locale. Text that does not parse must come back exactly as passed in, with no exception. Note that SimpleDateFormat parses a leading matching prefix, so trailing junk after a valid date may still be formatted. The title should render bold and white.